The settings screen's About row opens a web address that is hard-coded to one fixed web host. It ignores the configured web base the rest of the app uses. That means it can't follow a different server, such as the test backend. The About page URL should come from the shared web base instead.

Today FragmentSetting builds a Bundle for CommonWebFragment and puts a literal absolute URL under "url", with the path richText?type=5&appsign=1. Other rich-text pages such as the agreement and RS pages are built in ApiUrl from BASE_URL_WEB plus a path. The test rule repoints those bases at the local server. This row bypasses all of that, so a test can only assert the fixed string, and pointing the app at another server leaves About on the old host.

I'll build the URL at click time from ApiUrl.BASE_URL_WEB plus the same path and query. I could add a new ApiUrl constant instead. But a field initialised when ApiUrl loads would miss later repointing unless the test rule resets it too, as it does for the other derived URLs. Concatenating at the moment of the click always sees the current base. This also assumes BASE_URL_WEB ends with a slash, as the other concatenations probably do. FragmentSettingTest should expect the backend's webUrl() followed by richText?type=5&appsign=1.